MainActivity cannot be compiled against the support library and Glide it uses. Several calls use short, unclear method names (on the fragment transaction, the Glide request, the poster RecyclerView and the back stack entry) that do not exist in those public APIs. The screen should build and behave as intended: fragments are added and committed under their title tag, the message icon loads as a bitmap, the grid restores its scroll, and the title follows the back stack. This matters because the app-level tests drive MainActivity directly.

Each offending call in MainActivity has an obvious counterpart in the real API, given how its result is used. In the fragment helper, `trans.a(R.id.fragmentContainer, fragment, title)` takes a container id, a fragment and a tag, so it is `add`. The closing `trans.b()` ends the transaction, so it is `commit`. I keep the normal asynchronous commit and not a synchronous variant, so I don't change timing. In the Glide chain, the call before `override` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` is `asBitmap()`, which still yields a square of side `(int)(textSize + padding * 2) + 1` as the comment describes. On the poster grid, `recyclerView.a(0)` followed by `scrollBy(0, scrollOffset)` is `scrollToPosition(0)`. The back stack entry's `f()` is `getName()`, which returns the name given to `addToBackStack(title)`. The title therefore matches the fragment's tag, and the `IndexOutOfBoundsException` fallback to the details title stays as it is.

MainFragment has the same kind of problem, including its lifecycle overrides, and needs the matching names for `onActivityCreated`, `onResume`, `findFirstVisibleItemPosition` and `getString`. A Robolectric test should open Settings from the menu and check two things. First, the settings fragment can be found by its title tag. Second, the activity title reads "Settings", which probably comes from that back stack name. About and the two-pane layout also need exercising through MainActivity.